The MessageBox close listeners in AlertUIGlobal compare getResponse() against bare numbers, 16 and 22. A reader has to rely on the comments to know which button each number means. The checks should say in the code which answer they mean, No or Retry, and keep behaving exactly as they do now.

AlertUIGlobal has two windowClosed handlers that test MessageBox.getResponse(). The first checks for 16: the user goes back to editing, with focus on the first empty field (m_MailServerTextField when m_MailServerName is null), and any other answer saves the partial entries. The second checks for 22: it sets m_RetryDataStore and moves focus to m_OKButton so the save is tried again. Only a comment ties 22 to Retry, and nothing here ties 16 to No. These literals come from the same set of response codes the listeners elsewhere use, so I am replacing them all with named constants on MessageBox: RESPONSE_NO, RESPONSE_RETRY, RESPONSE_YES, RESPONSE_OK.

The constants must keep the old values, or these branches will quietly change which answer they handle. I am rewording the comments so they name the button and no longer quote a number. The other listeners switch in the same pass: AlertUIDialog, the auto-discovery and data-store retry listeners, and ToolsMenuHandler. BaseLayerTest's assertion on 14 becomes RESPONSE_YES. A test should confirm that each constant maps to the button it is named after.